In multi-select mode, the file picker screens seem to show a checkbox on directory entries as well as on files. Only files can be returned as a selection, so a checkbox on a folder is misleading and invites a pick that means nothing. Directory rows should show no checkbox; file rows should keep theirs.

In SELECT_FILE_MULTIPLE mode the test already asserts that a file row such as "b.txt" has its R.id.checkBox set to VISIBLE. Nothing checks directory rows, so the list adapter probably shows the checkbox on every entry in multi-select mode without regard to entry type. The likely fix is for the adapter's row binding to hide the checkbox on directories. Because rows are recycled, it must also set the visibility back on file rows rather than only hiding it once. Though the tests call tapEntry only on files, tapping a directory should still navigate into it and not toggle a selection. That needs a check.

In the test I assert that the "docs" row's checkbox is not isShown(), not that it equals a specific visibility. That way the test doesn't depend on whether the adapter uses GONE or INVISIBLE. The same assertion belongs in the picker test for its "A_dir" entry. The editor test also gains a check that textContainer lays out with a height above zero, which probably reflects a related layout fix in another file.